The slider's auto-scroll counter runs one step ahead of the page on screen. It requests a page index that does not exist and holds the last slide for extra ticks before turning back. The slider should bounce evenly between the first and last slides, one page per tick.

Today `run()` calls `setCurrentItem` with `currentPage++` or `currentPage--`. The pager therefore gets the old value while the counter moves on. The first tick from page 0 re-selects page 0. Going forward, the counter reaches `pageCount` while the pager is still on the last page, so the turn-back check fires one tick late. That tick then asks for item `pageCount`, which is past the end, and the pager probably just stays on the last slide. On the next tick the last slide is selected again. So the bounce at the top is lopsided and the counter never matches the visible page.

I'll switch to pre-increment and pre-decrement, so the value passed to the pager and the counter are the same. I'll also turn back at `pageCount - 1`. Checking `pageCount` alone with the new increments would still overshoot.

The class Javadoc and the comment in `LiveSliderActivity` about when the scroller turns back both describe the old bound, so both need rewording.

A test should call `run()` repeatedly with at least two slides. It should assert that the items requested go 1, 2, up to the last index, then back down to 0 and up again, and that `pageCount` is never requested. A single-slide pager still needs a separate look.